Several helpers still use single-letter parameter names. In AdUtils, isDebuggable and isAppDebuggable take a context called `c`. This makes signatures and IDE hints hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In AdUtils, isDebuggable(c, beDebuggable) returns beDebuggable when it is non-null. When it is null, it checks whether FLAG_DEBUGGABLE is set in c.applicationInfo.flags. isAppDebuggable(c) is marked @JvmStatic and delegates with null. The logic is fine, but `c` tells a reader nothing, and the same pattern shows up in other classes: `i` in RateDialog.getNonLocalizedMsg, and `s`, `c`, `b`, `i` in BaseInterstitialAd. I'm renaming `c` to `context` in both functions, which matches hasContext(context) in the same object. This is a pure rename. The elvis fallback, the flag test, and the null delegation all stay the same.

The risk is Kotlin named arguments. Any caller that writes `c = ...` would stop compiling, so I still need to search the project for that. Java callers of the @JvmStatic method only pass arguments by position and are not affected. Nothing changes at runtime. The existing tests for the three outcomes (true override, false override, and null falling back to the manifest flag) should keep passing unchanged.